On the incoming-call answer page, tapping answer (WeChat or QQ style) hides the answer controls and shows the call-time text, but that time never advances. The phone page already counts up while a call runs, so the faked call looks wrong here. Answering should start a running call timer, and it should stop once the page is destroyed.

Right now the binding's answer click listener just sets the view model's isAnswered to true. That toggles visibility, so the answer views go away and the time text appears, but nothing drives the time. The phone page already handles this: per its comment, it starts a coroutine built from TimerTickLambda with three Ref.IntRef counters and hands the Job to CallUtils.setTimer. The intent is that onDestroy cancels that timer, which I still need to confirm for this page. I'll give AnswerFragment an onAnswerClick(View) that does the same and then sets isAnswered, and the binding will point the answer listener at page::onAnswerClick rather than the view model. I'm keeping the timer start in the fragment instead of the view model so both pages take the same path and cancel the same way.

The test should click WeChat answer, advance the main looper one second and see "00:01" in textView10, then two more seconds and see "00:03". After that it closes the page, destroys the host, advances time again and checks that callTime is still "00:03". That last check proves the timer is cancelled and doesn't keep ticking after the page is gone.